The two places where a user names a new playlist each carry their own copy of the rule that refuses names containing a slash or equal to "PlaylistNames" or "FavouriteList". These copies can drift apart. The rule should live in one place so both screens refuse the same names.

Right now the new-playlist dialog in Playlist and the one in BlankFragment each check the typed name against playlist_disp and the empty string. Each then spells out its own test for a slash, "PlaylistNames" and "FavouriteList". The names matter because a playlist's name also names the preferences file holding its songs. A slash can't appear in that file name, and the other two are the files of other lists. If one copy gains or loses a reserved name, the two screens start accepting different names. I'll pull the test into a static method, reservedName, on Playlist and have BlankFragment call it. Only the reserved-name part moves. The duplicate and empty checks depend on each screen's own list, so they stay where they are.

The comparison stays exact and case-sensitive. "/" is still matched anywhere in the name, and the other two only as whole names. A test should pin down that reservedName accepts ordinary names, including ones that differ only in case. It should reject "a/b", "PlaylistNames" and "FavouriteList".